HtScrollBar's drawing code has redundant float casts. One wraps an expression that is already a float, and one wraps getHeight() where drawRect accepts the int as it is. They clutter the code and make it look as if a conversion matters when it doesn't. I want them gone with no change in what is drawn.

The thumb-width calculation casts the result of 1.0F * SCROLL_LIMIT.getSampleLimit() to float. Multiplying by a float literal already gives a float, so the cast does nothing. Then ratio is divided by GarnovoSdk.getMemoryDepth() and stays a float. In the trigger-mark drawing, getHeight() is cast to float for the bottom argument of canvas.drawRect. Java widens an int to float automatically for a float parameter, so that cast is redundant too. I'm removing both casts rather than rewriting the expressions, because the arithmetic is already right.

The one edge case is the ratio. Its floating-point division has to survive, and it does, because ratio is declared float, so ratio /= GarnovoSdk.getMemoryDepth() divides in floating point. The float type of ratio keeps it floating, and I'm leaving the 1.0F factor in anyway. The rendered thumb and trigger mark should be identical pixel for pixel. A rendering or unit test of the thumb width for a given sample limit and memory depth, for example 2500 over 10000 giving a quarter of the width, should pass unchanged.